When an image download fails in the image viewer, the app dismisses the progress dialog and then tells the user "Download Complete", exactly as it does on success. Users therefore believe a file was saved when nothing arrived. A failed download should say that it failed. The listener should also be written against the download library's readable callback interface, so the two callbacks can be told apart.

DownloadCompleteListener implements an interface with the unclear name e.e.b, and its two methods are named just b(e.e.a) and a(). Both dismiss the activity's progressDialog inside a try/catch that only logs, and both toast "Download Complete". The class comment even says the two callbacks behave the same. One of them is really the error callback, because b receives the error object. That is why a failure is reported as a success. Other files are moving to PRDownloader's OnDownloadListener with onDownloadComplete and onError(Error). So I switch this listener to that interface rather than keep the cryptic names. That makes plain which method is the failure path.

In onError I keep the guarded dismissal and the guard that the dialog is non-null and showing. Only the toast text changes, to "Download Failed". onDownloadComplete keeps its current behaviour, and the class comment needs updating. I import com.downloader.Error, which shadows java.lang.Error in this file, so that is fine here. Wherever the activity wires this listener still needs a look, to confirm it is passed to a DownloadRequest start. A test should fire onError and check that the dialog is dismissed and the failure toast shows. It should fire onDownloadComplete and check for the completion toast. It should also check that a dismiss that throws still lets the toast appear.